The pinch-to-zoom code in ImageZoomListener reads as if zoom is inverted. Its variable names and comments call the tracker's start delta the "initial" distance and say spreading the fingers shrinks the image, for example "start 100, now 50 multiplies scale by 2". Zoom already behaves correctly. The names and comments should say what the values really are, so nobody "fixes" working code.

In the two-finger branch, the code takes gestureTracker.startDelta(0, 1) as initialDelta and pinchDelta(0, 1) as delta. It multiplies scale by initialLength / length, skips the update when length is zero, and subtracts Vector2.angleBetween(initialDelta, delta) from rotation. As I read the tracker, its start points are the fingers' current positions, and pinchDelta measures from where they were at the previous event. So initialDelta is really the current separation and delta is the previous one. The arithmetic is already current over previous, which is the right way round. Only the names and the comments are backwards, and they make the formula look inverted.

I don't want to flip the ratio or the angle arguments, because that would break working zoom to match a misleading comment. The change is naming and comments only: currentDelta, previousDelta, currentLength, previousLength, plus an example that reads previous 50, now 100 doubles the scale. The zero guard stays on the same quantity, now called previousLength. The rotation call keeps its argument order, and rotation is still not applied to the matrix. Behaviour must stay identical. A test should pin down that fingers moving from 50 to 100 apart double the scale, and that a zero previous separation leaves it unchanged.